In the method that flags location sets as non-storeroom, the three location sets are named locsetremote, locsetremote1 and locsetremote2. From the names alone you cannot tell which bean each set belongs to. Readers should be able to see that at a glance, so the method is easier to maintain. Behaviour must stay exactly the same.

Right now the method takes three beans: resultsetbean, the "rec" bean (mbosetbean) and the "tempforkey" bean (tempforkeybean). It casts each bean's MboSet to LocationSetRemote and calls setNonStoreroom on all three. After that it resets resultsetbean, and a comment explains why. The local names only differ by a numeric suffix. So in the try block a reader has to scroll back up to find which set is the result list and which is the rec or tempforkey set. That matters here, because only the result list gets reset afterwards.

I'll rename the three locals to resultSet, recSet and tempForKeySet, after the bean each one comes from. I'll keep the bean variable names as they are, to keep the change small. Nothing else in the method changes: the casts, the call order, the try block and the reset all stay put. The locals are method-scoped, so probably nothing outside needs touching, though I should check that they aren't used further down the method. No new test is needed beyond confirming that it still compiles and behaves the same.